On the 开办者 inbound order form, the 商品 picker lets the user tick several products, but the order only ever gets one product row back. Picking stalls' goods one at a time is slow, and any extra ticks are simply lost. The form should add a row for every product ticked in the picker, so a market can build a multi-product inbound order in one pass. The order test should cover this through the real picker screen, not a hand-made result, so the two screens cannot drift apart again without a test failing.

In onActivityResult, for CODE_ADD_PRODUCT with result 222, AddOrEditKbzOrderActivity reads the "data" extra as a single ProductList and calls addOrEditOrderViewModel.getProductDetail once with its procode. The order test matches this. It builds one ProductList from the seeded product map, then calls receiveResult with an intent that carries exactly that object. The picker never actually runs in the test, so the test only shows that the form agrees with itself.

The picker, SelectProductActivity, has a checkbox (is_checked) on each row, so it is built for choosing several products. The form's cast to a single ProductList probably does not match what the picker hands back after several ticks, and at best only one product comes through. Since the test fakes the result, that mismatch can't show up in it. The fix is to accept a list on the form side: cast the extra to ArrayList<ProductList> and call getProductDetail once for each procode. I could make the picker return a single item instead, but that would throw away the multi-select its rows already offer. A batch detail call in the view model would be a larger change than this needs. Reusing the per-product getProductDetail keeps each row's data loading the same as today.

Edge cases. If the user confirms with nothing ticked, the loop runs zero times and nothing is added, which seems right. The detail calls are separate asynchronous requests, so rows may land in the adapter in any order. Code that touches the rows shouldn't assume row 0 is 青菜. Ticking a product that is already on the order probably adds a second row for it. That behaviour is unchanged and needs a separate look.

In the test, I seed a second product, 西红柿 with procode NM0002 and productId p2, next to 青菜. Then I open the real picker with next(form, SelectProductActivity.class) and wait until its recyclerview shows two rows. I tick both checkboxes, tap the right-hand button, assert the picker is finishing, and use handBack to deliver its actual result to the form. That way the contract between the two screens is exercised for real. The old fake result, and with it the ProductList and ArrayList imports, no longer has a job, and the seeded product map no longer needs keeping in a variable.

After that, the test waits for the form's OrderProductListAdapter to hold two rows. It then sets proIpc and proCount on every row in a loop rather than by index, because arrival order is not fixed. Saving should still show the activity_add_or_edit_order_24 toast. The existing checks on entityid, oentityname and inDate stay as they are.

The new thing the test must pin down is that the saved order carries both products. I assert that the stored "detail" field, as a string, contains both 青菜 and 西红柿. Containment avoids depending on row order or on how detail is serialized. The copy step that follows reopens the order by billNumber, so with two detail lines it now exercises a multi-product order as well.